The firmware-update dot and the update offer on the About screen do not reliably match what the rest of the app decided, because each screen refers to these shared preferences through its own key constant. The About screen should show the dot, clear it on tap, and decide between offering the update and showing the tip from the same stored values the main screen uses.

The About screen reads KEY_UPDATE_NOTICE when it resumes to show or hide checkPoint. On a tap of the update row it writes that key false and hides the dot. It then reads KEY_UPDATE_ENABLED to choose between the update flow, guarded by ClickFilter.isRapidClick, and a tip dialog. MainFragment reads SHOW_UPDATE_TIP for what is meant to be the same "update offered" flag. Other screens show the same pattern: HOST_STATE for the settings dot, PROFILE_KEY, PROFILE_PREF_KEY and KEY_PROFILE_TYPE for the device mode, and separate copied-profile and connection-mode keys. If those constants hold different strings, one screen writes a value that another never reads. I have not confirmed what each old constant holds.

I will point the About screen at checkPointKey and updateFlagKey. MainFragment uses updateFlagKey too, so both screens read one flag under one name. I am not keeping the old names as aliases, because duplicate names are what let the screens drift apart. The tap still clears the dot whether or not an update is offered. Values saved under an old key string would probably be ignored once after upgrade; I still need to check whether that matters. A test should set the notice and update flags, then check that the dot appears, that a tap hides it and stores false, and that the flag picks update or tip.